In LegacyConnectivityService, the ConnectivityManager accessor is named with the cryptic abbreviation `cm`, which makes the connectivity checks harder to read. The property should have a descriptive name so the code reads clearly for future maintainers. Behaviour must stay exactly the same.

LegacyConnectivityService exposes the system ConnectivityManager through a private property `cm`, a getter that calls context.getSystemService each time it is read. currentConnectivity reads it twice: once for activeNetworkInfo, mapping a missing or unconnected network to Offline, and once for isActiveNetworkMetered, choosing between Online.Metered and Online.Unmetered. The name `cm` says nothing at the point of use, so I am renaming it to connectivityManager, which matches the type.

This is a pure rename. The property keeps its custom getter rather than becoming a cached field, so lookup behaviour stays the same. The property is private, so no callers outside the class can be affected. I still need to check the rest of the class, including the part that builds the state flow, for any other reads of `cm`, because a leftover use would not compile. Existing tests of currentConnectivity should pass unchanged, and I don't need a new test.